The collage code reads its shared state from several differently named holders. The sticker strip builder takes the collage mode from one class and the data source and orientation from another. The editor reads the same values from yet other names. Because of this, the picker, the editors and the sticker strip can disagree about which frame tables apply, and tests cannot set one place to drive them all. I want every part that picks frames or thumbnails to read the data source, orientation and collage mode from one agreed place each. Behaviour for every mode, source and orientation should stay the same.

StickerGridBuilder fills a LinearLayout with sticker thumbnails. It picks the two arrays, stickerIds and stickerResIds, from three values. It reads the collage mode as AppConfig.collageMode, resolved somewhere near this class. It reads dataSource and orientation from AppSettings in the utils package. Only modes 1 and 6 assign anything. Within each, "offline" and "online" (compared with equalsIgnoreCase) and orientations 1 to 3 choose between DualCropDataApp, CollageApplication, FontSet, SingleCropDataApp, CollageConfig and CropDataApp thumbnails, paired with the matching IconIdTables entry. Every other mode leaves the arrays as the previous call left them.

The trouble is naming, not the branching. The same three facts live under different names in different places. Collage_CPort.replaceWithShape reads AppConfig.mode and SourceConfig.dataSource/orientation. This builder reads AppConfig.collageMode and AppSettings. The launch side, which decides which editor and frame table to open, needs to write values that both of these later read. With this many holders, one writer can easily set a field that a reader never consults. The builder and the editor would then pick different tables for the same frame.

The layout I am settling on has one home for each value. The utils AppConfig holds the picker-level choices: dataSource, orientation, collageType, selectedPosition and the frame id arrays. CollageSettings, alongside the editors, holds collageMode. In this file that means importing utils AppConfig in place of AppSettings and reading CollageSettings.collageMode where it now reads AppConfig.collageMode. The local name AppConfig changes meaning here, so every reference has to move; a missed one would quietly bind to the wrong class. I considered putting collageMode into the utils AppConfig as well. But the editor-side state probably belongs with the editors, and the launch listener already sets CollageSettings.collageMode to 1 or 6 by collage type. So I keep the split and make it consistent everywhere. The class comment also needs to name the new holders.

The branch structure itself stays as it is. I am not reordering the mode checks, merging the identical orientation branches, or touching how the arrays carry over between calls. This is a rename pass, and the point is that behaviour for every mode/source/orientation combination is unchanged. The case-insensitive comparison on dataSource matters. The launch test feeds "ONLINE" and "Offline", so the readers must keep using equalsIgnoreCase rather than equals.

Other places have to move in step. Collage_CPort switches from SourceConfig and AppConfig.mode to utils AppConfig and CollageSettings.collageMode. Its sticker imports move to com.sticker.widget.entity. Its replaceWithShape loses private so tests can reach it. Anything else still importing AppSettings or SourceConfig needs a look, because a stale import would either fail to compile or, worse, keep reading a field nobody writes. I should search the project for every collageMode, mode, dataSource and orientation read before calling this done.

For tests, the launch listener test should loop over collage type, mixed-case data source and orientations 1 to 3. It should check that the chosen frame array and the resulting CollageSettings.collageMode are right. On the editor side, a test should set AppConfig.dataSource, AppConfig.orientation and CollageSettings.collageMode together. It should then confirm that the sticker strip and replaceWithShape resolve tables from the same family, for example DualCropDataApp thumbnails alongside dualCropData rects in offline mode 1. That pins down that builder and editor agree, which is the whole reason for the change.